The layout binding classes, PrivacyDialogBinding among them, implement an unclearly named interface, d1.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that ordinary view-binding helpers and callers work with them and readers recognise the pattern.

PrivacyDialogBinding currently implements a_2, imported from d1, and overrides b() to return its ConstraintLayout rootView. The sibling bindings follow the same pattern: BookDetailFansBinding, StartPurchaseBinding, CoverCardBinding, NickNameBinding and others. Several of them already import androidx.viewbinding.ViewBindings for lookups, so the AndroidX library is already a dependency. I am not adding a bridging adapter or keeping b() as an alias. Instead, each class implements androidx.viewbinding.ViewBinding directly and renames b() to getRoot(). The body stays the same and still returns the same root field (rootView, rootLayout, rootText or root). The @NonNull annotation and the final modifier stay as they are.

Every call site that calls b() on these bindings needs to switch to getRoot(). Code typed against a_2 also probably needs a look, because after the switch no binding implements a_2 any more. A compile-level check covers most of this. A small test should bind PrivacyDialogBinding and assert that getRoot() returns the same object as rootView.